The web ad bridge in the in-app browser can crash when an ad callback arrives. The refresh spinner is stopped from whatever thread delivers the callback, and the fragment reference can be missing. Stopping the spinner must not crash the browser in either case.

In this method of WebAdBridge, when the activity is a WebBrowserActivity with a swipe refresh layout, I call setRefreshing(false) directly on the calling thread. Bridge callbacks probably come in on a background thread rather than the main one. Touching a view off the UI thread can throw or misbehave, so I wrap that call in activity.runOnUiThread. That matches how the fragment branch just below already posts its work. The null check on getSwipeRefreshLayout() stays where it is.

The fragment branch calls fragmentRef.get() with no null check on fragmentRef itself. When the bridge was built without a fragment, that throws a NullPointerException. I add a fragmentRef != null guard before the existing get() checks. Other code that sets fragmentRef still needs a look. A test should call this path from a non-UI thread with a null fragmentRef and check that there is no crash and the spinner stops.